In the dishwasher view's onDraw, the canvas save/restore calls are unbalanced. The powered-on branch clips to the inner circle and never saves first. The powered-off branch restores without a matching save. The clip should stay confined to each frame's intended drawing, and the canvas state should be balanced so later drawing is not corrupted or crashes.

Right now the isPower branch calls clipPath(mCirclePath) directly on the canvas with no save beforehand. The existing comment even admits that the later restore has no matching save. The else branch opens with canvas.restore(), which pops a state this method never pushed. Android can throw on a restore that underflows, or it silently undoes a save made by a caller. Meanwhile the unsaved clip can leak into whatever is drawn afterwards.

I'll add a save() right before the clip in the powered-on path, so the existing restore below pairs with it. I'll also update the comment to match. In the off path, I'll replace the stray restore with a save and close it with a restore after the "已关机" text. That keeps every exit path balanced. I'd rather fix it this way than drop the calls, because the clip really is wanted there.

To check the fix, I'd test onDraw in both power states on a canvas whose save count is recorded beforehand. Toggling isPower should never throw, and the count after drawing should equal the count before.